The switch and the POLY button have no icons for their "on" state, and the VCA and pan panels cannot draw their blocks. Callers need the checked-switch icon and the poly-on icon, along with the VCA level block and the pan slider block, each with an optional CV input. Without these, the synth screens cannot be assembled and rendered.

Today the file ends with a call that passes a composer and renderer defaults, and it has nothing for the switch's "on" icon, the POLY button's "on" icon, or the VCA and pan blocks. The "off" icons and the filter and LFO blocks are being added elsewhere, so the "on" half has to live here to match. For each icon I build a 24 dp vector under its name with ImageVectorBuilder. I cache it in a static field that is filled on first use, so repeated recompositions reuse one instance and don't rebuild it. I keep the builder call inline here rather than sharing the private vectorIcon helper, because that helper belongs to another class.

Each block takes its state object, a nullable Boolean showCv, the composer, and the changed and defaults ints, which is the same shape as the filter and LFO blocks. For now a block only records a note on the composer ("VCA", "pan"). The lazy init isn't synchronized, which is probably fine on the UI thread. A test should check that each icon getter returns the same instance on every call and carries the right name, and that each block leaves its note on the composer.